When the app starts with a saved token and the server cannot be reached, the splash screen gets stuck. It shows nothing, never moves on, and gives the user no way to try again. It should show the connection-error card with a working retry that checks the token again once the server is back.

Today, ActivitySplash's checkToken sends its request through ApiPhpPostStringRequestWithError with an empty onErrorResponse. When the backend is down, the error is swallowed. No next activity starts and nothing on screen changes, so the user waits forever. There is already an offline card (noInternet) whose retry button, btnSpinAndWinRedeem, is used for the no-network case. Reusing that card for a server error keeps the UI consistent and avoids a second dialog. In the error listener I show the "خطا در ارتباط با سرور" toast, set the button text to "تلاش مجدد", enable it and make the card visible. I also set a click listener that disables the button and calls checkToken again, so a double tap does not fire two requests.

The test stores an expired token, stops the backend and launches the splash. It waits for dialogParent to become visible and asserts that no activity has started. It then restarts the backend, clicks the retry button and expects LoginActivity, which pins down that the retry really sends the check again.